Two Robolectric test classes, PhotoFoldersTest and VideosTest, each keep their own private copy of the same two helpers. One answers the latest dialog by typing text and pressing its positive button. The other opens a folder row's popup menu and picks an item. Both copies have to be kept in step by hand, and any new test that wants them has to copy them again. The tests should share one version of these helpers and keep behaving exactly as they do now.

PhotoFoldersTest and VideosTest each declare a private answer(text, input) and a private RecyclerView.menu(folder, item). The answer helper fetches ShadowDialog.getLatestDialog() as an AlertDialog, sets the text, clicks BUTTON_POSITIVE and idles the main looper. The menu helper finds the row whose R.id.textView matches the folder name, clicks its R.id.open_layout ImageButton, and fires the chosen item through shadowOf on the latest ShadowPopupMenu. The bodies are identical in both classes, and that duplication is the whole problem.

There is already a shared test-helper file with top-level extensions, for example PatternLockView.draw, that uses idleMain. I'll move both helpers there as top-level functions with the same signatures and bodies, so the call sites don't change. I prefer this to a common base test class because the tests already use top-level helpers, and inheritance would tie unrelated test classes together. In the shared file I'll write the Android and Robolectric types out in full. That way its import list doesn't need to grow.

Once the helpers are gone from the test classes, the imports they alone used become dead. In PhotoFoldersTest that is ImageButton, ShadowPopupMenu and Shadows.shadowOf. In VideosTest it is ImageButton and ShadowPopupMenu. I'll leave VideosTest's shadowOf import in place, and probably keep ShadowDialog, DialogInterface, AlertDialog and RecyclerView in both files, since other code there may still use them. I still need to check that shadowOf resolves in the shared file. Both suites should then pass with no changes to behaviour.